SingletonProvider's deprecated asLazy and its javadoc use an unclear type, a_2, for the providers they accept and return. Callers can't tell it is the standard javax.inject Provider contract. The signature and docs should plainly accept and return that standard provider type so it can be used with ordinary injection code.

Today SingletonProvider imports gr.a_2, and asLazy is typed as taking any P extending a_2 of T and returning a_2 of T. It forwards to Providers.asProvider and then wrap. Providers.asProvider and the marker interface inject.Provider also extend or take a_2, and a_2 is really the javax.inject Provider type. So I am moving this class, Providers and the inject.Provider marker to javax.inject.Provider together. A separate set of callback classes uses a different a_2 from f20, which is really Kotlin's Function0. These need their own rename, and I must not mix the two up.

The catch is that the simple name Provider already means our own marker interface in the inject package. In the asLazy signature and the javadoc I write javax.inject.Provider out in full, so a reader never has to guess which one is meant. I also add the javax.inject.Provider import, but I still need to check how the compiler resolves the unqualified Provider in the class header once that import sits beside the same-package type. A test should pin down two cases. When asLazy gets a plain javax.inject.Provider, the delegate is called only once across repeated get calls. When it gets something that already implements inject.Provider, it still memoizes.